After moving pictures out of one album into another, the album list does not reliably show the new state. If I open the album list again afterwards, the source album may still list the moved files, or the destination album may miss them. Moving only some of an album's pictures, not all of them, also needs to work, and the album list must reflect exactly which files left and which stayed. Each album opened from a fresh album list should show the pictures that actually sit in its folder. Otherwise users see stale grids and may think a move failed.

Today the move test in this class only covers the case where every picture in Camera is selected and moved to Trips. It waits until the Camera folder is empty on disk and then checks the two directory listings. That confirms the files moved on the filesystem. It says nothing about what the app shows afterwards. It also never covers a partial move, where some pictures stay behind, which is the more common real use.

The user-facing problem is probably that the album views are built from the media store rather than from the folders, so a move can leave that data stale. A new album list can then show the moved files under Camera, or fail to show them under Trips. The fix for that lives in other files, presumably where the move job finishes and the media store or cached album contents get updated. I still need to look at how the move job reports its results and what the album list reads from. This test has to pin the behaviour so the fix can be checked.

For the test, I want the existing helper to allow selecting just the long-pressed picture. It currently always presses "Select all". I'll add an `all` flag that defaults to true so the copy test keeps its current behaviour, and rename the helper from selectAllAndChoose to selectAndChoose, since it no longer always selects everything. The helper should also return the names of the selected pictures. I read them from `adapter.getSelectedMedia()` after the optional select-all and before the action is triggered, because once the action runs the selection is probably cleared. Returning the selection means I don't have to guess which picture `pictureRows(grid).first()` refers to. The grid's sort order decides that, and I don't want the test to depend on it.

The move test then computes the expected leftovers by subtracting the returned names from a.png and b.png. It waits until Camera's directory listing equals that set, and asserts that Trips holds c.png plus the moved names. A partial move also covers the edge case that the full move hid. A bug that empties the whole source, or fails to remove anything, now shows up as a mismatch instead of slipping through.

The new check is an assertion helper that builds a fresh album-list activity with Robolectric. Because it runs in the same process, it reads the same media store. It opens the named album through the existing `openAlbumGrid` and reads the `MediaGridAdapter2` media list, skipping header entries and collecting names. Loading is asynchronous, so it waits on the grid until the names match and then asserts equality. That way a timeout still ends in a clear diff rather than a hang. Using a new activity matters, because reusing the old grid would only prove the in-memory adapter changed, not that a later visit sees the correct data.

The test should pin down three things: the moved set is exactly what was selected, Camera shows only the kept pictures, and Trips shows c.png plus the moved one, both on disk and as seen from a new album list. The copy test keeps selecting all through the default argument and ignores the return value, so its behaviour stays the same.